Some shared cached composable lambdas and wrapper composables have names that claim a purpose they don't clearly serve. One is called retry-button content but is used as the content of a launch-task button, not a retry. Other wrappers share names with the standard Material components. Readers are misled, so these should get neutral, non-clashing names. Nothing should change on screen.

In `ComposableContent`, the branch that casts the capture to `LaunchTask` passes `ComposableCacheB.retryButtonContent` as the content slot to `M.P_2.a`. The comment right there notes that case 3 casts to `RetryLoadAction` instead, and that the two branches are not interchangeable. So a name tied to retry is misleading in this branch. Likewise, `ComposableCacheC.cardContent` goes into `M.P_2.b` for the clickable title box with `corner12`, and "card" may not describe what it renders. I can't confirm from here what either lambda draws. Rather than invent new descriptive names that might be wrong, I'll give the cache fields neutral slot names. That stays honest about how little the call sites tell us.

The field declarations in the cache objects are renamed elsewhere, so every reference has to follow. I still need to search the project for leftover uses of the old names. For the same reason, the `M.Scaffold` and `M.AlertDialog` wrappers become `M.AppScaffold` and `M.AppAlertDialog` at their call sites in the blog, main, home and contact screens. That keeps them from being confused with Material's own components. Every other argument and flag value, such as 805306368 and 510, stays exactly as it is. This is a pure rename, so the test to pin it down is that the project compiles and these screens render and behave the same as before.